Flash animation entities are loaded through AnimationCache in the app.animation2 package, while the rest of the animation code (entities, symbols, timelines, settings) lives in org.pelrirel.android.v6.animation.flashanimation. Every caller should obtain cached animations from a single loader in that package, so that loading is consistent and the old entry point can go away.

Right now FlashViewFactory fetches its FLAAnimationEntity with AnimationCache.load(resId) in two places. One is Options.createFor, which sets renderMode to 2 and then loads by this.resId. The other is create, which falls back to loading by opts.resId when no entity is passed in. Dialogs, fragments and the special offer extension do the same, and they import the cache from app.animation2 even though some of what else they use for animation comes from the flashanimation package. I want one loader living next to FLAAnimationEntity, reached as FlaAnimationCache.getAnimation(resId). I'm not keeping a forwarding shim in AnimationCache, because callers would keep two names around.

The behaviour should not change. A null entity passed to create still triggers a load, and the preloads in BuildScreenFragment2 still only warm the cache. So getAnimation probably has to keep load's caching semantics and hand back the same instance for the same resource. ChestDialog depends on that when it loads early for a later tap. Every import and call site has to move at the same time, including the Kotlin extension. A test should check that two getAnimation calls for the same id return the same entity.